The virtual InMonitorBasic operator crashes if an ECG stream starts before any SetEcgGain command. The ADS calculator is uninitialized then, so the first sample fails. The stream should work from the start, using the gain the real device's ECG/PPG module decodes with, until a SetEcgGain changes it.

Right now `adsCalculator` is a `lateinit var` that only SetEcgGain assigns. The doc comment already admits the flaw: if the ECG/PPG acquisition task produces a sample before any gain command, touching the property throws because it was never initialized. Clients that skip SetEcgGain and rely on the device default hit this on the very first sample.

I'll make it a plain `var` initialized to `Ads129xCalculator(2.4f, 2)`. That is gain 2, which the InMonitorBasic module decodes with, and the 2.4f argument is probably a reference voltage. SetEcgGain can still reassign it later. I prefer this to a nullable field or a guard in the sampling path, because it keeps call sites unchanged and makes the virtual device behave like the real one. I'll also update the comment to say so. A test should start ECG acquisition without SetEcgGain and check that samples are produced and decoded with gain 2. It should also check that a later SetEcgGain still changes the scaling.